The dialog and custom view classes still cast every findViewById result explicitly, for example to TextView. Since the generic findViewById returns the declared field type, these casts are redundant noise that lint flags. Drop them across these view-binding blocks so initialization reads cleanly.

In VipGiftDialog.initView the buttons and text fields are fetched with findViewById and cast by hand to TextView. The same pattern runs through the sibling dialogs and the intro views, including header/footer lookups and ViewHolder constructors. The generic findViewById infers the target type from the assigned field, so each cast only repeats the declaration. This probably depends on the compile SDK exposing the generic signature, so I should confirm that setting before touching everything.

The fix is purely mechanical. I remove the cast and keep the same ids, the same order, and the surrounding logic, such as the DrawViewUilt rounded-background calls and the close listener. The same edit goes into the other classes, and even into odd ones like a cast to View itself. Runtime behaviour should not change, because a wrong-type id would still fail with a ClassCastException at the assignment. Compiling and opening each dialog once is enough to check it. No new test is needed.